The GDT unified native video ad does not stretch its media view to fill the ad container, so the video can render at the wrong size. This should be fixed. Separately, the adapters' load-success notification has an ambiguous name that should say clearly that loading succeeded.

When the ad loads, UnifiedVideoLoadListener fetches mediaViewLP from mediaView. But it then sets width and height to MATCH_PARENT on containerLP a second time, not on mediaViewLP. So mediaView.setLayoutParams receives its own params unchanged, and the media view never fills the container. This looks like a copy-paste slip from the container block just above. The fix is to assign MATCH_PARENT to mediaViewLP. A broader rewrite of the layout code isn't needed. A useful check is that after load, the media view's params report MATCH_PARENT in both dimensions and the container's params still match what the container block set.

The load-success callback is being renamed to onLoadSuccess. Every adapter that reports a loaded ad has to call the new name with the same arguments as before: platform, id and the same price value it already passed. That includes the GDT render listener, TopOn, the other networks, and the HxAdapter, AdLoader, WmAdAgent and ZyAdLoader loaders. Any remaining implementers of the callback interface still need a look, so none keeps the old name and fails to compile.